The constraint parser is hard to read and easy to misuse. Its names say the opposite of what they hold. The helper that builds a bind parameter takes arguments called `id` and `source`, but the first is really the side and the second is the element id. The parsed key is held in a variable called `trim`. Two fallbacks to zero are spelled out at length. I want the parser to read truthfully, with names that match their contents and a plain null fallback. Parsing results must stay exactly the same, so that later work on constraints is less error-prone.

Right now `applyConstraint` splits a constraint into a key and a raw value. It lowercases and trims the key into a variable named `trim`, then walks the value's expressions. A term starting with `*` sets `percent`, a term starting with `+` or `-` sets `fixedValueToSet`, and a term containing a dot yields `anchorEntry`. The first half of that pair is the element id and the second is the side. The code stores them as `id` and `sourceAnchor`, then calls `createConstraint(sourceAnchor, id)`, whose parameters are named `id` and `source`. So the side arrives in a parameter called `id`, and `parseAnchorSide` also calls its argument `id`. The comment above the call says the side part goes first and the element part second, which describes the argument order rather than the split order. It reads as if the pair were laid out that way.

None of this is a behavioural bug. The values line up correctly. The problem is that every name points the wrong way, so the next person to touch it could easily swap the arguments "back". The fix is renaming, not restructuring. `createConstraint` and `parseAnchorSide` take `side`, `createConstraint` takes `elementId` as its second parameter, and the locals from `anchorEntry` become `elementId` and `side`. I'll keep the call order and parameter order as they are, so nothing downstream moves. I'll also cut the comment down to the part that is still true: a missing or unknown side gives null.

`trim` becomes `key` everywhere it is used: the blank check, the `when`, and the "Unsupported SourceAnchor" warning. The warning text stays as it is. For the `*` branch, the if/else that assigns either the parsed float or `0.0f` collapses to an elvis. The offset branch wraps `parseFloat()` in an identity `let` before the elvis, so I'll drop the `let`. Both keep the same fallback of `0.0f`. I won't change the order of checks or the "last term wins" semantics the comments describe.

While doing this I'm tidying similar noise nearby. In `trySplitImpl`, the guarded assignment to `previousIndex` looks equivalent to a plain assignment, because the index probably only moves forward in that loop. I'll confirm that before simplifying. In `TranslationAnimation`, `getBottomOffset` and `getRightOffset` build a nullable and then elvis it, and a direct if/else says the same thing. I'll also rename the misleading `top`/`left` locals to `offset`.

Tests should pin the parser's output, not its names. A constraint like "top: someId.bottom +4" should yield a top bind on Bottom of someId with margin 4. A "-4" term should give -4, and a later offset term should override an earlier one. An unparseable `*` or offset term should fall back to 0. An unknown side or a blank element id should give null bind params, and an unknown key should leave the builder unchanged.